After the home screen is recreated, for example when the phone is turned, the My Cloud tab's manage button no longer puts the visible file page into edit mode. The other cloud tabs and the first tab probably have the same problem. Manage, and the other actions the tab forwards to its page, should act on the page the user actually sees after recreation.

Today FragmentTab2 always builds a new FragmentTab2_0 in onCreateView, stores it in mFragmentTab2_0, and hands it to the pager adapter. After recreation, the child fragment manager has already restored the old page, and that restored page is the one the adapter shows. The new instance is never attached, but the tab still sends button actions like manage to it, so nothing visible happens. The fix is to look in getChildFragmentManager().getFragments() for a restored FragmentTab2_0 and use it when one is there. I could instead pass a saved instance state check, but scanning the restored fragments covers the first launch and recreation the same way. The same pattern is probably in each cloud tab (Baidu, WebDAV, Box, Dropbox, Google, Huawei, OneDrive Business, Dropbox with its second page), so I apply it to all of them. FragmentTab1 has two different page types, so there I ask the adapter for each item through instantiateItem and take back what it returns.

The test opens My Cloud, waits for plan.dwg to appear, recreates the activity, and finds the restored tab by its tag. It then finds the page in that tab's child fragments and clicks buttonTopMyManage. Finally it checks that viewFilePathShow is GONE on that page, which shows edit mode started on the page the user sees.